A composed `when` that matches none of its branches has no shared helper today. Each such site opens and closes the empty replace group for the missing branch by hand and then builds a NoWhenBranchMatchedException. Wanted: one place that does both, so the group bookkeeping stays consistent before the throw.

FormatUtil already holds small throw helpers, such as illegalState(String), which returns an IllegalStateException for the caller to throw. In composed code, an exhaustive `when` whose value fits no branch must still leave the composer balanced before it throws. That means startReplaceGroup(key) followed at once by endReplaceGroup() for the branch that never ran. I add an illegalState overload taking the key, the Composer and a boolean. It does that start/end pair and returns a new NoWhenBranchMatchedException. It returns the exception rather than throwing it, like the existing helper, so each call site can write `throw` and the compiler sees the path end.

The boolean is never read. It is there only to match how call sites pass arguments, and I am not sure what it is meant for. A test should check two things: that the group under the given key is opened and then closed, and that the returned object is a NoWhenBranchMatchedException. Call sites still need a look to switch them to this helper.